On the memo (备忘录) screen, a user can list memos, add a new one and delete one, but cannot change an existing memo. The only way to fix a typo or update a note is to delete it and type it again, which loses its place and its time. Tapping a memo in the list should load its text into the input box so the user can edit it there. Saving should update that same memo rather than create a new one. After a successful save, the screen should return to its normal "add" state and refresh the list.

Right now MemorandumActivity wires the adapter through an OnDeleteListener. That listener only reports the id when "删除" is tapped, and the activity then confirms with a dialog before deleting. The add button calls addMemo, which always builds a "memoadd" request with the content and sends it through RetrofitManage.addMemorandum. On success it clears etMemo and reloads the list. Nothing holds the memo being worked on, so an edit has nowhere to live.

I'll keep the single input box and button rather than add a separate edit dialog or screen. A field, editId, holds the id of the memo being edited and is null when adding. The adapter's listener becomes OnMemoListener with two callbacks. onEdit(id, content) fires on a tap on the whole row, and onDelete keeps the existing confirm-and-delete flow. onEdit sets editId, puts the content into etMemo and relabels the button "保存".

addMemo stays one method. The request keeps the "memoadd" action, and when editId is set it also carries the id, as the API wants for an edit, and goes through a new RetrofitManage.editMemorandum call. That method and its Retrofit declaration still have to be written. On status 1, editId goes back to null and the button to "添加" before the box is cleared and the list reloaded. On failure nothing resets, so the user can retry.

Edge cases: if the memo being edited is deleted first, editId still points at it, and I should probably check that. There is also no way to cancel an edit besides saving.

A test should tap a row and check that the box holds its text. After saving, it should check that the same record changed with no new row, and that the button reads "添加" again.